When a snapshot is taken and the snapshot fails to save to disk, the write-ahead log is still truncated. The entries it held are then in neither place, so a restart cannot recover them. A command proposed while a snapshot is in progress can also be wiped from the log without being in the snapshot. The WAL should be cut only when a persisted snapshot covers everything it removes. Committed state must survive a restart.

Right now `takeSnapshot` grabs `stateMachine.snapshot()` and tries `saveSnapshot`. If that throws an `IOException` it only logs a warning, and then it calls `walRef.truncate()` anyway. The comment even says a failure in one step does not stop the other. That is the bug: the WAL is the only durable copy until a snapshot lands on disk. I'll track whether the save succeeded and truncate only then. A consequence is that when `snapshotPersistence` is null, the WAL is never truncated. That is intended, because nothing durable would cover the dropped entries. The WAL then grows until persistence is configured.

The second problem is a race. `proposeAndWait` can append to the WAL and apply to the state machine between the `snapshot()` call and `truncate()`. The truncate would then delete an entry the snapshot doesn't contain. Making both `takeSnapshot` and `proposeAndWait` synchronized on the store closes that window. It is simpler than coordinating truncation by log index. The cost is that proposals are serialized, and the wait for commit happens while holding the monitor. I still need to check that no replication or commit callback needs the same lock, or this could deadlock.

Tests should pin down two things. First, with a `saveSnapshot` that throws, WAL entries remain and recovery replays them. Second, proposals issued concurrently with snapshots are all present after a restart.